In MotionFusion, the step that strips the vertical component from the accumulated vector `f` stores its scalar projection in a local named `b0`. The name says nothing about what it holds. It should read clearly as the vertical part of `f`, and the behaviour must stay exactly the same.

The code accumulates a vector `f` from horizontal samples that pass the `hm > 0.15f` check. It then takes the dot product of `f` with the unit vertical `(ux, uy, uz)` and subtracts that amount along the vertical axis. This leaves the horizontal part, whose magnitude `fm` divided by `mass` gives `confidence`. The projection scalar is called `b0`, which looks like an index or a leftover bias term and not the vertical component of `f`. That makes the Korean comment above it the only clue to what the block does.

I'll rename it to `fVert` so it sits naturally next to `f` and `fm`. It is a plain local rename inside this block, so nothing outside changes. I still need to check that nothing else in the method uses the name `b0` or clashes with `fVert`. Behaviour is identical, so no new test is needed. Any existing test of `confidence` and calibration should still pass unchanged.